The default/empty-page widget exposes many different names for the same few states (empty, no content, network error, load error), and each screen picks different ones, including cryptic single-letter methods. The health history screen also uses an unclear drawable name for its "no record" image. Every caller, including the health history screen, should use one consistent method per state, with clearly named images, so the widget is easier to read and maintain.

Right now HealthHistoryFragment configures its UserDefaultPage with setEmptyInfo and the drawable R.drawable.h. It switches states with showEmpty, hide and showLoadError, and calls showNetworkError when the failure code is "4". In UserDefaultPage each of those names is only a thin wrapper: setEmptyInfo forwards to setContent, showEmpty shows empty page 0, hide calls showContent, and showLoadError calls showError. Other screens reach the same states through yet more wrappers, such as showNetError, showLoadFail, showFailPage, a(), d() and e(). I want one canonical name per state and no alias layer. So this fragment moves to setFirstEmptyPage, showFirstEmptyPage, showContent and showError, and it keeps showNetworkError for code "4".

Because every alias already delegated straight to the canonical method, what the screen shows in each branch should stay the same: content when the history list is non-empty, the first empty page otherwise, and the network or generic error page on failure. The aliases only become removable once every caller has moved off them, so all the other users of the widget have to change along with this file. The renamed "no record" drawable also still needs a check that it really exists under its new name. A useful test is mostly a build of the whole project, plus a manual pass through the empty, content, network-error and generic-error paths.